Performance tracing across the use cases and crypto code goes through several different in-house tracer helpers, each with its own entry point. Traces like CreateAccountUseCase should be recorded by Firebase Performance Monitoring instead, so timings land in one place that the team can actually monitor.

In this create-account use case, create starts its trace through PerformanceTracer.startTrace("CreateAccountUseCase") before the runCatching block runs. Sibling classes use PerformanceTracer.start, Tracer.start or PerfTracer.start, and some import a top-level startTrace. So there is no single backend, and the call names vary too. The fix is to import com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.startTrace with the same trace name. The handle stays in transaction, so its later use should keep working, provided the object Firebase returns supports the stop call this code makes. I still need to check that against the Firebase API.

I am keeping trace names unchanged so existing dashboards still match. GenerateRecoverKeysUseCase reuses "CreateAccountUseCaseV6" and one CryptoV6 method reuses another method's name. I am not renaming those here. Every other tracer import has to move too, and the old tracer classes need a look to see whether anything still uses them. A test should check that the trace starts and stops on both the success path and the failure path.